In checkPurchases of Activityf6, and the matching methods in many other activities, a ReviewManager local is named consentInformation, as if it held consent state. That misleads anyone reading the in-app review flow. The name should say what the object is, consistently across the activities.

Right now checkPurchases builds a ReviewManager with ReviewManagerFactory.create(this). It calls requestReviewFlow on it and, when that task succeeds, calls launchReviewFlow with the ReviewInfo result. Otherwise it resets purchaseState to 0. The local's name, consentInformation, suggests a consent object, which probably comes from shared snippets passed between these activities. In reality it is a review manager. I'll rename it to reviewManager. That follows the type name and is plainer than a new descriptive name. The method names, such as checkPurchases, requestConsentInfo and consentForm, are just as misleading. But renaming them touches callers I haven't checked, so I'll leave them for now.

This is purely a rename inside one method scope. Behaviour is unchanged: the lambdas still capture the same effectively-final local, and onPurchaseQueried still gets the launch task. In Activityc5 the ReviewInfo local consentForm gets the same treatment. The main risk is a missed reference causing a compile error, so a clean build across all the touched activities is the check. No new tests are needed.